HeaderFragment imports several Hilt and data-binding classes under cryptic aliases such as j, m_2, b_2, f_2 and c_2. The class declaration, the component manager field, the context-wrapper setup, the view-model factory and the binding inflation all read as opaque letters. Anyone maintaining the fragment has to look back at the import block to learn what each call does. Please have the fragment use the real class and function names throughout, so the Hilt wiring and binding setup can be read directly. Runtime behaviour must stay exactly the same.

The fragment implements HeaderCallbacks and the Hilt component-manager interface, and handles its own Hilt plumbing. It clones the layout inflater in a context wrapper, and on attach it checks that the wrapper's activity matches the one passed in. It lazily creates a FragmentComponentManager under double-checked locking, builds the context wrapper once, and routes the default view-model factory through Hilt. It inflates its HeaderBinding through DataBindingUtil. Every one of these references goes through an import alias with no meaning: j for FragmentComponentManager, m_2 for createContextWrapper, b_2 for GeneratedComponentManager, f_2 for DefaultViewModelFactories, and c_2 for DataBindingUtil. The logic is sound; the names hide it.

The fix is to drop the "as" clauses on those five imports and spell out the real names at every use. One alternative is to give the aliases better names, like Fcm or DbUtil. That still makes readers translate, and it gains nothing, because nothing in the imports visible here clashes with these simple names. Another is to fully qualify each call inline, the way Preconditions.checkState already is. That makes the long lines in onAttach and generatedComponent even longer. Plain imports are the simplest choice.

One detail needs care. createContextWrapper is imported as a member of FragmentComponentManager, which works here because it is a static Java method. Once imported under its own name, both call sites read naturally as createContextWrapper(layoutInflater, this) and createContextWrapper(super.getContext(), this). The findActivity call cannot use a bare name, because only createContextWrapper is imported as a member. It becomes FragmentComponentManager.findActivity(contextWrapper). The type of the componentManager field and its constructor call both become FragmentComponentManager.

I also have to check that the simple names do not collide with other imports in the file. Part of the import block, between the Context import and the Delay import, is not in front of me here, so I'll check it for anything else called DataBindingUtil or FragmentComponentManager. The aliases only exist at compile time, and the targets are identical. So generated bytecode, the checkState condition and message, the locking in generatedComponent, and the fragment_header inflation call stay the same. The file's own code has no other references to those aliases. Nothing outside the file could see import aliases, so no other files need edits.

Edge cases are about compile-level resolution, not runtime. The createContextWrapper overloads take either a LayoutInflater or a Context plus the fragment, and overload resolution is unchanged by renaming. GeneratedComponentManager<Any?> in the class header must still resolve to the same Hilt interface, so generatedComponent() keeps its override.

As for tests, a clean compile is the main check. Beyond that, a fragment test should attach HeaderFragment to an activity and assert that onAttach runs without tripping the "onAttach called multiple times with different Context!" check. It should also assert that the binding inflates and the view-model factory comes back non-null. Those cover every renamed call site.